The AdNativeBanner constructor and its isReady override use opaque parameter names such as i and s, so readers cannot tell what the arguments mean. Give them descriptive names that match the other ad classes, without changing behaviour.

Today the AdNativeBanner constructor takes (Activity activity, NFParamAd nfParamAd, int i) and passes them straight to super. isReady(int i, String s) ignores both arguments and returns whether nativeAd is non-null. The names say nothing about the values. The comment in isReady already calls them a scene and a key. AdReward is being updated in the same pass to use paramAd and type, so I want AdNativeBanner to use the same names.

I'll rename the constructor parameters to paramAd and type, and the isReady parameters to scene and apkKey. This is only a rename. The super call and the nativeAd != null check stay exactly the same. Parameter names are not part of a Java signature, so overriding and calls from other code are unaffected. No test needs to change. Existing tests should just still pass, with isReady still following nativeAd whatever arguments it gets.